The accessors that report whether an SQL expression node boils down to a single mapping name or plain value are package-private. They also go by several names: asMappingName, getValueText, getValueName, getStringLiteral. So code in the other package (toolkit.db.sql) cannot call them across the node tree. We want one public, consistently named pair of accessors on every node, so the whole tree can be walked from either package.

Today ValueExpression offers asMappingName and getValueText. Each switches on type and delegates to the wrapped NumericValueExpression, which itself exposes getMappingName and getStringValue. RowValueConstructorElement, RowValueConstructor, Term, CharFactor, CharValueExpression and CharPrimary each use their own variant names, and all of them are package-private. Factor, CharFactor and CharValueExpression in toolkit.db.sql call back into jet.dataengine8 classes such as NumericPrimary. ValueExpression's casts need the toolkit.db.sql date-time and interval types. So package-private access breaks these cross-package calls.

I will rename everything to public getMappingName and public getStringValue, and add the imports the cross-package references need. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. The behaviour must not change. Non-numeric ValueExpression kinds still return null. Operator chains, collations and signed factors still yield no mapping name. NULL and DEFAULT elements still return their keyword text. Every caller of the old names probably needs a look. A test should check that a lone column reference or literal comes back up through the chain, and that a concatenation or an arithmetic tail gives null.